On the bind-bank-card screen, the loading indicator can get stuck. When the token check fails, the indicator is shown but no request goes out, so nothing ever closes it. When fetching the list of bank card types fails, the spinner also stays up. The loading indicator should appear only while a request is actually running and should disappear whether that request succeeds or fails.

In getBindTypeList and bindCard, attachedView.showLoading() runs before the token is read and passed to checkToken. If checkToken returns false, no subscription is added, so no callback is left to close the loading view. I'll move showLoading inside the checkToken branch, right before the request is built, in both methods. That pairs each show with a request that will end in a callback. The other option is to add a closeLoading in an else branch, but that puts up a spinner only to take it down at once. I haven't checked what checkToken itself does on failure; it may redirect or show a message.

Separately, the requestFail callback in getBindTypeList only logs through failLog and never closes the loading view. It needs closeLoading added there. I should still check that the success path of getBindTypeList and both callbacks in bindCard close loading. Tests should cover three cases: an invalid token must not call showLoading, a failed type-list request must call closeLoading, and a valid token must call showLoading once.